Setting `mfeServerURL` to null stores the text "null". The next read of that property then fails with a URL parse error and does not return null. The same applies to the other server address properties when the stored text is not a valid address. Reading a cleared or malformed address should give none and log it. It should not throw.

Each URL getter in WebServiceManager (`sisServerURL`, `mfeServerURL`, `districtInfoByCode`, `notificationsUrl`) takes the stored preference string, skips it if empty, and passes anything else straight to `URL(...)`. The setter for `mfeServerURL` writes `value.toString()`, so a null becomes the literal "null". Its own comment admits the getter later fails to parse that. `URL("null")` throws MalformedURLException, and the Timber fallback never runs, so the caller gets an exception instead of null.

I could change the setter to store an empty string for null. That would not help strings already saved as "null" or other bad values. So I catch MalformedURLException in each getter and treat it as null. The existing `?: run { Timber.e(...) }` branch then logs it exactly as it does for a missing value. The setter comment needs updating to match. The test should set `mfeServerURL` to null and assert that reading it back gives null, not an exception.